Several news screens still cast the result of findViewById to a concrete view type, such as the BaseWebView in the detail header. The compiler flags these casts as redundant. They add noise and hide real warnings. The views should be looked up without explicit casts, and behavior should stay exactly the same.

In the news detail activity, the header web view is fetched with an explicit BaseWebView cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing and the IDE reports it as redundant. The same pattern appears in the topic activity, the tab banner adapter, the channel edit adapter and the tab fragment. The fragment also has a needless View cast on a header list element and a conditional return of MyViewPager. One presenter has stray parentheses around a receiver. I want these cleaned up together so the warnings go away in one pass.

Inference still picks the right type in every case. That includes a ternary whose other branch is null and a method argument whose parameter type is ImageView. So bwv_news_detail keeps its type, and the font-size and initWebView calls after it are unaffected. I can drop the ImageView import once it is unused. There is no runtime change to test, so a clean compile with the warnings gone is the check.